The check tab has no test covering the reminder action for the group of students who have not handed in homework. Teachers rely on that nudge reaching the right students. I want a test proving that tapping the group's icon posts the reminder to the right student and shows the success toast.

The CheckTest suite already drives the check tab against a fake server with a shared store, and covers things like deleting homework. Nothing pins down the "remind" behaviour on the "未提交学生" (not handed in) group. That group header loads asynchronously, so the test must wait until find(root, "未提交学生") returns a view before touching it. The icon, with id cui_icon, sits in the row two parents above the label. Looking it up there rather than globally avoids grabbing another group's icon.

The test should assert the icon is shown and then click it. It waits for the toast "催交消息发布成功！", which confirms the request succeeded. It then checks the server store: the first studentMessages entry with messageType 29 should have studentID 105. Student 105 is probably the fixture student who has not handed in. This checks where the message went, not only that a toast appeared. No production code needs to change if the feature already behaves correctly.